The TOTP generator popup needs to keep producing valid codes on the path where no PIN is entered. The stored user id and security payload are keyed on the session's broker domain. The popup must use that same session value, or its codes won't match.

In the branch without a PIN, the popup builds its password from ServerSession.userId and ServerSession.pendingTopic. It uses that to decrypt the "userID" preference, then passes the result to TfaCommonUtils.buildSecurityPayload. Registration, LoginFragment, TfaAuthPopupWindow and TfaCommonUtils are all moving to ServerSession.brokerDomain. That covers both the stored-id key and the payload fields. If the popup keeps pendingTopic, its decrypt no longer lines up with what registration wrote, and no code comes out. The name pendingTopic also suggests a value that probably shifts during a session, which makes it a poor thing to rebuild later. I'll swap in brokerDomain here and leave the PIN branch alone.

I could route this through the TfaCommonUtils decrypt helper instead. But that helper hides failures behind a fallback value, and I'd rather keep the popup's current error handling. I still need to check what happens to preferences stored before this switch, since they probably won't decrypt any more. A test should register a device, then confirm that the popup's no-PIN path produces a TOTP that ShellHandlers.verifyTotp accepts, the same way TFARegistrationTest does.